The device utilities use parameter and local names like paramContext, paramString and str, which say nothing about what the values are. Readers have to trace each call to learn what is passed in. The wanted outcome is descriptive names (context, deviceId) with behaviour left exactly as it is.

Both getDefaultState overloads hash "d=" followed by a device id with MibrainUtils.sha1, using the platform default charset. The Context overload gets the id from getDeviceId, which encodes what IdHelper.read returns. The String overload takes the id directly. Its parameter is named paramString and the local in the other overload is named str, so neither shows that the value is the device id. That link is what keeps the two overloads matching for the same id, as the doc comment says, so I want the name to carry it.

I am only renaming: paramContext becomes context, and paramString and str become deviceId. I am not touching the charset or the hashing. Changing those would change the resulting state strings. Public signatures keep their types, so callers are unaffected. A test should check that getDefaultState(context) equals getDefaultState(getDeviceId(context)) for the same context, and that both give the same output as before the rename.